In the feedback box, pasting text that pushes past the character limit trims the excess from the end of the whole field, one character at a time. If the paste lands in the middle, the user's existing trailing text gets cut instead. The extra characters should come off the end of what was just pasted, in a single step.

Right now afterTextChanged in the feedback TextWatcher checks whether the length is over maxCount. If it is, it deletes only the last character of the Editable. That delete fires the watcher again, so an oversized paste is whittled down one character per callback until the length equals maxCount. Because it always cuts at currentLength, a paste in the middle of existing text eats the user's trailing text rather than the pasted overflow. The toast also probably fires once per removed character.

I'll record start + count in onTextChanged as changeEnd. afterTextChanged can then delete currentLength - maxCount characters ending at changeEnd in a single call. The one recursive callback then sees exactly maxCount and updates the counter, which I'll note in the KDoc. If the overflow is larger than the inserted count, the start index could go below the insertion point. That only happens when the text was already over the limit, which the watcher prevents. A test should paste into the middle of text near the limit and check that the original text before and after the insertion point survives and the length ends at maxCount.